The ad library's facade object is called StatusBarUtil, yet it has nothing to do with the status bar. It loads banners, shows interstitials, logs and holds the ad hooks. Its name misleads anyone who reads or calls it. It should carry a name that says it is about ads.

Right now the facade in package util is declared as StatusBarUtil. It holds adHooks, adCallbacks, logHook, the interstitial, loadBanner, showAd, isFullScreen and log. The AC remote screen calls StatusBarUtil.loadBanner to fill its bannerAd container with an AcRemoteAdListener. Many other places reach through the same name: the base activity, the main tab switch, the ad policy, the banner and native holders, the load listeners, ScreenUtil's wrapper and the tests. Nothing in the object relates to the status bar, so the name is simply wrong.

I'll rename the object to AdUtil in the same package. I won't add an alias or keep a forwarding StatusBarUtil, because a second name would keep the confusion alive. Every import and call site has to switch, including this activity's loadBanner call. Behaviour must not change. AdsTest should still pass under the new name: the banner container becomes visible and starts loading, and the click-limit failure message still comes through. The files not yet reviewed still need a check for leftover references.